The lyric segment model is read under several names for the same thing. This file treats a segment's start as a time even though, as its own comments say, it is a lyric line index. Other callers reach the same value under still other names, and read the segment's kind and label inconsistently too. I want every caller to use one consistent, descriptive naming for a segment's start line, section kind and label, and for the download task's tag, with no change in behaviour. Misleading names like a "time" that is really a line number invite unit mistakes in the chorus range logic.

Right now the clip code reads a segment's start through startTime and its kind through type. It compares the start against rangeStart and rangeEnd, which are line indices. getSegmentEndTime returns the next segment's start, or lyrics.size for the last one. The comments already admit these "times" are line numbers. Elsewhere the same start value is read as index in the observer and as lineIndex in the engine prepare task. The kind comes through getType, and the label through typeName. Having three names for one field is the real problem, and "time" is the most misleading of them. I'm settling the segment model on line for the start index, sectionType for the kind and name for the label. Every reader has to follow. Keeping startTime as an alias would leave the confusion in place.

I want this to be a pure rename, so behaviour must stay identical. The ignoreHeader path shifts each segment's line back by 2 and clamps anything negative to 0. It still mutates the segment objects in place inside map, and I'm not touching that here. The chorus check keeps its shape. The segment's start must be at or after rangeStart, and its end, from getSegmentEndTime, must be at or before rangeEnd. The range computation still falls back to 0 at the start and to lyrics.size at the end. Alongside this, the download task's tag is now read through tag instead of mTag. It is still split on "#". The observer and the save coroutine switch from SongClip.INSTANCE to SongClip.Manager, and the text call becomes setTextResource. I probably still need to search for any other reader of the old segment names.

A test should pin down that nothing moves. A song with an intro, a verse and two chorus segments should produce the same rangeStart and rangeEnd as before, and the same hasChorusInRange result. The last segment should still end at lyrics.size. With ignoreHeader, starts below 2 should clamp to 0.